The card-amount grid in EPinObserver is wired up through a call to `h.a.k.a.M`. That name says nothing about what it does, so it is hard to read or maintain. The call should say plainly that it sets up the recycler view. The same cryptic helper appears in the other observers and fragments, and those should read the same way.

Right now EPinObserver builds a fresh EPinAdapter on every emission and hands it to `h.a.k.a.M` together with `activity.rvEPins` and a two-column GridLayoutManager. It then clears the adapter and fills it only when `response.status` equals "1". The helper's name hides its role. From the argument order it most likely attaches the layout manager and adapter to the RecyclerView. I plan to call a descriptively named `AppUtils.setUpRecyclerView` instead. It takes the same three arguments in the same order, so this file needs nothing more than a swap of the call and an added import. The grid width, the adapter creation, the clear and the status check all stay as they are.

The same helper shows up in BillersObserver, GameListResponseObserver, EPinListObserver, the gift card observers, ContactPickerBottomSheetFragment and HomeFragment, so I'll update them together. HomeFragment also imports `h.a.k.a` directly and uses other helpers from it, and those get readable names too. I still need to confirm that the new method behaves exactly like the old one, for both the grid and linear managers. A test should check that rvEPins ends up with a two-column grid and the new adapter. It should also check that the adapter is filled only when the status is "1".